The sync code for floors, seats, food types and foods, along with the bill and huacai printer settings, posts to a hard-coded inn-page address. Any change of server means hunting down and editing literal strings scattered across classes. The app also cannot be pointed at a test backend, so the loaders cannot be exercised end to end. Every inn-page request should use one shared server address.

Each branch in InnBaseSynchro that handles "insert" or "update" builds its URL from a literal string before calling WebPostAndroidWorker.doInBackground. The get-floor, get-seat, get-ftype and get-food requests all do this. InnBaseData does the same for put-bill-printer and put-huacai-printer. Because the same address is copied into every call, moving servers means editing many places, and a test cannot redirect the requests. WebPostAndroidWorker is already the class every request goes through. It also exposes named URL fields such as weburl_connectpermission, which the new test uses for login. The cleanest fix is to read weburl_innpage from WebPostAndroidWorker at each call site. I don't want a per-class constant, because that would only move the duplication around.

The request bodies and response handling stay exactly as they are. Only the URL source changes. I still need to check other callers in the project for leftover literal inn-page URLs. The new ShopDataTest calls query-inn-all against a test backend through weburl_innpage and feeds the reply to InnBaseData.decodeInnBaseData. It should confirm that floors, seats and food types reach GlobalVar, and that the pay types come through: "美团" resolves as pay type 1 and the second slot's state is 0. It also checks that the XML-file path from the login reply fills GlobalVar the same way. The synchro paths depend on that same field, so this test also shows the field points at a working backend.